The order converters, including the staff one, inherit an untyped base converter. Every conversion takes and returns Object and casts inside, so a wrong argument type only fails at runtime with ClassCastException. Callers should get compile-time type checking and typed results without casting.

Today OrderStaffConverter extends the raw BaseConverter. fromInternal takes Object and casts it to the server OrderStaff before calling toBeanStaff. toInternal casts to the SDK bean OrderStaff before calling toOrderStaff. Both return Object, so a caller has to cast the result, and passing the wrong type only shows up at runtime. BaseConverter probably has, or is getting, type parameters for the internal and external types. Here those are the server OrderStaff and the SDK bean, which has the same simple name and so has to be fully qualified.

I am parameterizing the class rather than just adding instanceof checks. That moves the mismatch to compile time and removes the casts. It also matches what the sibling converters (OrderConverter, SubOrderConverter, OrderPayConverter, OrderBaseConverter) are doing. Call sites that cast the results of from and to still need a look, since those casts become redundant and any mismatched call will now fail to compile. A test should check that a round trip through from and to keeps every staff field.